In PaperContentActivity, the second ApiManager reference, the one used for the paper element list request, is called `apiManager1`. The name says nothing about its purpose and reads like a leftover. It should have a descriptive name so the two parallel requests are easy to tell apart. Behaviour must not change.

Right now the loading code fires two requests back to back. First it uses `apiManager` for `getPaper(paperId)` with a `PaperInfoCallback`, and then it calls `showLoading()`. After that it gets a second reference from `ApiManager.getInstance()`, named `apiManager1`, and uses it for `getPaperElementList(paperId)` with a `PaperElementListCallback` that wraps a `PaperElementsCallback`. The numeric suffix hides which request the variable serves. Renaming it to `elementApiManager` ties it to the element list call. I'm not merging it into the existing `apiManager` variable, because that would go beyond a pure rename and I want this to stay a naming cleanup only.

The variable is local, so every use is inside this method: the `schedule` call, the `getService()` call and the `PaperElementListCallback` constructor. All three need updating together. PaperCoverActivity has the same `apiManager1` pattern, so I'll rename it there as well. There is nothing to test beyond checking that it compiles and that both requests still run.